In the OrderShipTest Robolectric test, one spot flushes the main looper through the fully qualified `android.os.Looper` name, while every other Android type in the file is imported normally. The wanted outcome is consistent, readable test code with no change in behaviour.

The ship-order dialog test sets the spinner selection to 1 and then drains pending main-thread work with `shadowOf(android.os.Looper.getMainLooper()).idle()` before filling the tracking-number field. It spells out the full package inline, while `Dialog`, `EditText` and `Spinner` come in through ordinary imports and `shadowOf` through a static import. The inline name makes the line longer and looks out of place. The fix is to import `android.os.Looper` next to the other android imports and call `Looper.getMainLooper()` directly. The call stays the same, so behaviour is unchanged.

Before adding the import, I want to confirm that no other `Looper` type is already imported in this file, since a name clash would break the build. Other places in the project may use the same inline pattern and could get the same cleanup, but this file does not need that. No new assertions are required. The existing toast checks for "请输入公司" and "请输入快递单号" should still pass unchanged.